The app uses its own ColorCompat helper in the exam screen and elsewhere to resolve colours, drawables and permission checks. AndroidX already offers the same lookups. Drop the duplicated helper in favour of the standard support library so less custom code has to be maintained.

Right now the exam screen imports unnamed.ColorCompat and calls its getColor with the activity and a colour resource. It does this when no answer is selected, to paint the snackbar background with R.color.wrong and its text with R.color.appColorWhite. Other screens lean on the same class for getDrawable and even checkSelfPermission. So the name is misleading, and it copies what ContextCompat in androidx.core already does. Since the call sites already pass a Context and a resource id, switching to ContextCompat.getColor is a one-for-one swap: same arguments, same int result. Wrapping the AndroidX call in a thin local helper would keep the odd name for no benefit.

Every caller has to move together: the result screen, the practice screen, the main activity's permission check, and the result adapter, which needs its own import. Probably the ColorCompat class itself can go once nothing references it, but I need to grep first. A test should pin the snackbar still showing the wrong colour with white text.